The wallpaper code decides between writing the asset straight to the wallpaper and using the chooser by calling a helper that only forwards to the picker check. Its "preferred" name hides what the condition really tests. Callers should check picker availability directly so the behaviour is plain to read.

In setWallpaper, the branch below API 9 sets the wallpaper directly from the asset when WallpaperFallback.isPreferred() is false. Otherwise the user picks an app through the chooser. Gallery29915_Content has the same condition before calling wallpaperFallback. isPreferred() does nothing but return canOpenPicker(), and its doc says that is true whenever the system has a picker. So the "preference" is really a capability check, and the comment above the condition describes a preference that does not exist.

I will point both callers at canOpenPicker() and delete isPreferred() from WallpaperFallback. I could instead keep isPreferred() and fix its doc, but that leaves two names for one check and keeps suggesting a policy exists. Behaviour must not change. The version check and the negation stay the same, and only the called method differs. I will reword the comment in setWallpaper to match. Before deleting isPreferred() I still need to search the project for other callers. A test should confirm that below Gingerbread the direct asset path runs only when no activity handles ACTION_SET_WALLPAPER.